After the home screen is closed, it keeps receiving Wi‑Fi state changes. The shared Wi‑Fi monitor still holds the destroyed activity as its listener. That leaks the activity, and any later network change calls into a screen that no longer exists. Closing the home screen should stop it from hearing Wi‑Fi changes.

MainActivity registers itself with the singleton WifiStateMonitor, which stores it in a field named listener. The activity's teardown resets the cast‑finish preference and unregisters from EventBus. It never tells WifiStateMonitor to let go. Because the monitor is a process‑wide singleton, it keeps pointing at the dead activity. I'll add a WifiStateMonitor.getInstance().unregister(this) call next to the EventBus unregister in that teardown method, so the two subscriptions are symmetric. I still need to check that unregister only clears the listener when it is the same object. Otherwise a newer home screen that registered before the old one is destroyed could lose its listener.

The test should pin down the lifecycle directly. Build MainActivity through an ActivityController with setup(), and read the monitor's listener field with ReflectionHelpers; it should be the activity. Then call destroy() and assert that the field is null. Reading the private field is a bit intrusive, but the monitor probably has no public getter, and the field value is the exact fact that matters here.